The network-state observers in the fragments still depend on cryptically named types: an observer interface called z_2, a null-check helper h0.u.c.i.f, and a ViewTextHelper class for building the log strings. That makes them hard to read and ties them to an unclear helper. They should use the standard AndroidX lifecycle observer and Kotlin intrinsics, with the same null handling and the same text content.

Right now NetworkStateObserver implements the opaque z_2 interface. Its onChanged casts the value to ApiResponse2. On null it calls h0.u.c.i.f("networkState") and then throws null. Otherwise it chains ViewTextHelper.newBuilder, appendAndStartBuilder and appendResponseAndStartBuilder, then appends requestFailure. That produces one concatenated string, which is discarded. Nobody can tell from the names what z_2 or h0.u.c.i.f mean. ViewTextHelper exists only to glue prefixes and values together, and the sibling observers are being moved off it too. I'll implement androidx.lifecycle.Observer and use Intrinsics.checkNotNullParameter for the null path. I keep the trailing throw null so a null state still ends in a NullPointerException, as the class comment says.

For the text I build three separate StringBuilders, one each for status, response and requestFailure, with the same prefixes. The results are unused either way. That means the class comment about reading everything "into one string" no longer holds literally and should probably be reworded. Observer here stays raw, matching the Object parameter, and the shared static instance stays. Any remaining callers of ViewTextHelper and other users of z_2 still need a look. A test should check two things: a null value throws a NullPointerException, and a populated ApiResponse2 passes through onChanged without error.